Serializing a CT_CellSmartTagPr element can fail silently today. Any exception is only printed to stderr and the caller carries on, leaving a half-written document that looks successful. Failures should reach the caller so that a corrupt output is not mistaken for a valid one.

Right now CT_CellSmartTagPr.serialize wraps its body in a try/catch on Exception. The catch prints the class name and the exception to System.err and then returns normally. So a bad cast of the incoming OfficeElement, or an XmlSerializer error partway through, leaves partial output in the document, and the caller has no signal that anything went wrong. The method's comment even states this behaviour outright.

The smallest fix that keeps the method signature intact is to rethrow inside the existing catch, wrapped in a RuntimeException. A checked throws clause would ripple into the overridden serialize contract and probably every caller, so I am avoiding it. I will keep the stderr diagnostics and the fact that partial output remains, and update the comment to match. Callers that relied on silent continuation will now see an unchecked exception, which probably needs a look. A test should pass an object of the wrong type and assert that a RuntimeException escapes whose cause is the original exception.